Several screen tests each carry their own private copy of the same helpers. One finds a fragment of a given type anywhere under a fragment manager. Another lists the texts of the visible views under a view. The detail tests, the monthly dialog test and the store screens test all repeat these, line for line. When one copy changes, the others can quietly drift apart. The tests should share one definition of these readings, so that every screen test reads a screen the same way.

In this detail test, `find` walks `fm.getFragments()`. For each fragment it returns the fragment if it matches the type, and otherwise recurses into that fragment's child manager. `shown` collects the text of every TextView under a view and skips any subtree whose visibility is not VISIBLE. It then returns the list's `toString()`. The monthly detail test and the monthly dialog test hold the same `find` and `shown`. The store test holds `find` plus a `texts` variant that ignores visibility. These are probably copies that spread from test to test.

I'm moving them into one public final utility class in the test package root, `Screens`. It will have `find`, `shown` and `texts`, and each test will use them through static imports. I considered a shared base test class instead. But these tests already extend nothing, and they already use static helpers such as `MainLooper.until`, so static imports fit better. `texts` and `shown` stay separate because they differ on purpose: one sees hidden views and one does not. Merging them behind a flag would change what the store assertions compare against.

The bodies move over unchanged, so the behaviour has to stay the same. That means a depth-first search that returns the first match, null when nothing matches, and `shown` giving the same bracketed string that the existing assertions match on. In this file I drop the imports that are now unused: ViewGroup, TextView, Fragment, FragmentManager and ArrayList. `List` stays. The other tests need the same cleanup. No new test is needed. The existing screen tests passing unchanged is the check.